MyTabLayout's tab setup for channel tabs is exposed under a "test"-prefixed name, testSetupViewPagerWithDots. This makes production code in the community and home screens look like it calls test scaffolding. The method should carry a name that says what it does. Tab behaviour must not change.

CommunityFragment calls MyTabLayout.testSetupViewPagerWithDots in two places: once when it first builds the tabs from tabList, and again after a reorder with newSortOrder. Each call then sets offscreenPageLimit to the list size. The method attaches the ViewPager through super.setupWithViewPager and then builds the dotted tabs from the channel items. The "test" prefix is misleading, since this is the real code path for channel tabs. I'll rename it to setupChannelViewPagerWithDots, and its private helper to setupChannelTabsWithDots. A pure rename keeps the signature and behaviour identical.

Because the public name changes, every caller has to move with it. That means both call sites here and the two in HomeFragment. While I'm there, I'll also rename the vague locals named temp to channels and paddingDp. The project should be searched for any remaining callers of the old name. The build compiling is the main check. Beyond that, tabs should render and reorder exactly as before.